Activities in the app exchange bare numeric result codes such as 1031, 1041 and 1081, and each screen's onActivityResult switches on those literals. Nothing shows what each number means, so the senders and receivers can drift apart. The codes should have readable, shared names so the meaning is clear wherever a result is set or checked.

In bk_mainactivity's onActivityResult, the resultCode switch uses raw literals. 1041, 1042 and 1043 refresh the ActionFragment and call actionRefreshMessage on the MessageFragment. 1031, 1032 and 1002 refresh only the ActionFragment. 1081 calls finish(). The activities that send these codes do setResult with the same literals, for example 1031 and 1032 from the target update and target list screens, and 1002 from add target. The only thing tying sender and receiver together is the number matching. I plan to give the codes names in a Constants.ActivityResult group (DELETE_TARGET, UPDATE_TARGET, ADD_TARGET, ADD_ACTION, UPDATE_ACTION, DELETE_ACTION, SYSTEM_EXIT and others) and use them at both ends.

The names have to keep the existing values exactly, and they must stay compile-time constants so they remain valid case labels. A changed value would break the pairing silently, for example if ADD_TARGET stopped being 1002. Image request codes such as TAKE_PHOTO belong in their own group, so they are not mixed up with result codes that share a value, like 1002. Every sender and receiver needs updating, including the group, chat, login and profile screens. Behaviour should not change at all. A check that each constant equals its old literal is enough to pin that down.